When a coach with no client selected adds a workout from its detail screen, the app opens the user weight onboarding steps, which make no sense for a coach. The coach should instead pick which clients get the workout, and each picked client should be planned that workout.

Today openOnboardingStep in Navigator launches IntakeOnboardingActivity, the onboarding flow that asks for the user's weight. WorkoutDetailClickHandler and WorkoutDetailAddHandler call it before adding a workout to the plan. For a coach without a selected client, the right flow is the client picker, which openCoachSelect already opens. Keeping the method name means both handlers work unchanged, so I route it to openCoachSelect. openCoachSelect probably launches for a result with request code 14; I still need to check that. WorkoutDetailActivity then needs onActivityResult. For request 14 with RESULT_OK, it reads EXTRA_SELECTED_CLIENTS from the picker as a list of ClampedMeasure and passes it to presenter.onWeightEntered.

A cancelled picker returns a code other than RESULT_OK and should add nothing. I still need to look at what onWeightEntered does with several clients. A test in CoachSelectJobsTest should open a club workout detail and tap the add button. It then picks Cleo and Dan and feeds the result back. It should assert that actinst holds planned rows for actdefid 301 for both user ids, 132 and 133.